On the ranking page, tapping the column headers for name, volume, price and price change only flips the header's sort arrow. The list itself never reorders. Tapping a header should sort the rows by that column, descending on the first tap (for price, highest first) and ascending on the next. Without this the headers look interactive but do nothing useful.

Right now each header click handler on layoutName, layoutVolume, layoutPrice and layoutPriceMovement calls only toggleSortOrder(layout). That method handles the header visuals, probably the arrow icon in the pairs such as layoutPrice with ivPriceColum. Nothing touches contentAdapter, so the rows stay in whatever order the rank map produced. I'll route each click through a small helper that takes the layout plus a sort key ("name", "volume", "price", "movement"). The helper keeps the current direction on the layout's own tag as a Boolean and flips it. A tag that isn't set yet counts as false, so the first tap gives descending. Then it calls toggleSortOrder for the visuals and submits viewModel.sortRanking(rankingId, sortType, descend, contentAdapter.items) to the adapter. Storing the direction per view avoids a separate state field. It also means each header remembers its own direction independently. sortRanking needs to exist in the view model, or be checked there, with those arguments.

A test should load the popular rank page and tap the price header. After the first tap the top two rows should be BTC then ETH. After idling past any click debounce, a second tap should leave BTC last. The same test can also check that the RecyclerView lays out more than one row at a normal screen size.